The custom dialog builder takes its emphasis choice as a bare number (0, 1 or 2) in every caller, and the dialog compares against those same literals. Nobody reading `setEmphasizeType(2)` can tell which button gets highlighted. Callers should be able to name the button they mean, and the dialog's behaviour should stay exactly as it is.

Right now, when the dialog view is built, each button block computes its emphasis by comparing `mEmphasizeType` to a literal. It is 0 for the positive button, 1 for the neutral one and 2 for the negative one, and the result goes to `setEmphasizeButton`. Callers across the app pass those same literals. Two of the rate dialogs put Cancel on the positive slot and the action on the negative slot, so `2` there really means "emphasize the action". The number hides that completely.

I'll add named int constants on the Builder and use them in both the three comparisons and every `setEmphasizeType` call. I'm using plain int constants rather than an enum so the setter's signature and stored field don't change. Any caller that still passes a raw number keeps working. The values have to stay 0, 1 and 2 so the mapping doesn't move. A test should build a dialog with each named value and check that only the matching button is emphasized. It should also check that a value matching none of the three emphasizes no button.